Two problems with filtering and paging on the applications screen. Choosing the city placeholder clears the city filter, but a county picked earlier stays selected and still filters the results. Also, when a load-more request fails, or returns a bad or non-success reply, the page it asked for is skipped, so the next scroll jumps ahead and rows go missing. Both should behave as expected.

When the city spinner lands on the placeholder, the empty-code branch sets only `city` to null. `area` keeps the county chosen before, and `countySpinner` still shows it. The refresh that follows therefore still sends an area filter without a city. I'll clear `area` and reset `countySpinner` to position 0 in that branch. I still need to check what the county spinner's listener does when `setSelection(0)` fires it. It probably clears `area` again and starts one more refresh, which is harmless but worth confirming. The test picks a county, then sets the city placeholder, and checks that neither `city` nor `area` is in `ApiClient.params` and that the county spinner is at 0.

For paging, `pageNo` is probably advanced before a load-more request is sent. Nothing moves it back if the request fails or the reply is unusable. So in the non-refresh case I'll decrement `pageNo`. This happens in the error callback next to `finishLoadMore`, and in the success path when the parsed result is null or its code is not "C00000". A refresh does not need this because it starts again from page 1.